Several tier behaviours are wrong. On reload after a user deletes one config folder, the default global_tiers.json and rarity.json are copied back over existing files, so the user's tier edits are lost. A tier's attribute modifiers on an item with no list strip the item's own modifiers, such as a sword's attack damage. Reverting effects leaves the enchantment-hiding flag and loses the level of an enchantment the item already had. The tier-assigned event does not fire in singleplayer, so listeners there never hear it. The host-level job tests should cover each case.

The host jobs test drives the mod through a game host, and three of its cases need to change with the fixes. Today the first-run case only checks that the defaults land on disk and load. The effects case crafts a diamond sword, takes the last made stack, and reads the first entry of AttributeModifiers as the tier's modifier. The listener case runs with the dedicated-server dist and expects one assigned epic tier.

For the defaults, the loader copies both files when either directory is missing or empty, and the copy replaces existing files. The fix keeps any existing target. The test needs the scenario that exposed it: rewrite the common tier's tooltip text in global_tiers.json, delete rarity.json, run reload, then check that the tooltip reads "Mine." and that rarity.json exists again. That fails against the replacing copy and passes once existing files are kept. The test method now throws Exception because of the file reads and writes.

For the effects, a fresh AttributeModifiers list on a stack replaces the item's default modifiers, so the applier now seeds a new list with them. On a diamond sword the sword's own attack damage entry comes first, and the tier's modifier moves to index 1, so the test reads index 1 for the UUID and slot checks. I also want the revert to clear HideFlags when the tier set it. The test sets the stack to an unknown tier id, which reverts the effects, and then asserts that HideFlags is gone along with Enchantments and AttributeModifiers. The effect applier's own tests cover restoring a pre-existing enchantment level, so this test does not repeat that.

I will also stop crafting the sword in this case. I will build the stack from the item registry and call TierAPI.setTier with the gem tier directly. This case is about what a tier does to a stack, and it should not depend on craft assignment rolling gem or on which made stack ends up last. Crafting assignment is covered elsewhere.

For the event, TierNbt currently skips posting whenever the physical dist is the client. That cuts out singleplayer, where the integrated server runs on the client. The fix posts whenever a current server exists. In the test, after the remove mode, I set FMLEnvironment.dist to CLIENT, switch the listener to force, and expect the craft to give epic. The host probably keeps a current server through the whole run, which is what makes this stand for singleplayer. I need to confirm that. The finally block resets the mode and puts the dist back to DEDICATED_SERVER so later tests are unaffected. The assigned list then holds epic twice.

One related fix lives in the loader's item index. The item registry returns its default entry for an unregistered id, not null, so the null check alone never warned. It now also checks containsKey. This test does not exercise that path directly, so it needs no new assertion here.